The recommended-jobs page misbehaves in several everyday situations. Pulling up while the first load is still running can add the same jobs to the list twice. If the user accepts or refuses a job and leaves the app before the server answers, the app can crash when the answer arrives. After a job is accepted, a row that is redrawn may open the progress screen with the wrong state, and a reused row can keep the "view progress" tap from another job. A reply the app cannot parse fails silently. The page should show each job once, survive late answers, and behave consistently.

Right now every `LoadDataTask` in the fragment runs on its own. Each one parses the "info" array in `onPostExecute` and appends every job to `mDataList`. If a pull-up starts a second load while the first is still out, both append, and the list ends up with duplicates. The same `onPostExecute` also assumes `result` is non-null and that the fragment is still attached. So a late answer after the user has left goes straight into parsing and then into the adapter and list view.

For loads, I want only the newest request to count. I'll keep a reference to the current load task in the fragment. In `onPreExecute`, any earlier task gets `cancel(false)` and the new one becomes the current task. A cancelled AsyncTask never reaches `onPostExecute`, so its rows are never appended. I use `false` because interrupting the network thread gains nothing; I only need its result dropped. I considered clearing `mDataList` when the answer arrives, but that would break paging, which relies on appending. I'll also wrap the parsing in a check that `result` is non-null and `getActivity()` is non-null. `listView.onRefreshComplete()` stays outside that check, so the refresh indicator still stops when the request fails.

The accept/refuse task has the worse crash. Its `onPostExecute` calls `getResources()` and `Toast.makeText(getActivity(), ...)`. On a detached fragment those throw or get a null context. The server has already recorded the action, so the app only needs to skip the UI work. I'll put the same result/activity check around that whole block, after the dialog is dismissed. A JSON parse error currently only prints a stack trace, so I'll add a "处理失败" toast so the user knows the action didn't go through.

There's also a state mismatch. On accept, the task sets `setAccept(true)` on the item but leaves its `state` as it was. It also wires a click listener on that specific button that hard-codes state 4. When the adapter later rebuilds that row, the accepted branch of `getView` probably builds its listener from `item.getState()`, so the progress screen would open with a stale state. I'll set the state to 4 on the item and call `adapter.notifyDataSetChanged()` so the data and the drawn rows agree. Views are also recycled. A convert view that once held an accepted row keeps its state-button listener even when it is reused for a refused row. Clearing the listener with `setOnClickListener(null)` at the start of the state handling in `getView` means only the branch that wants a listener sets one.

Other files need matching work. The jobs page has the same patterns: racing loads, unguarded `onPostExecute`, and apply results that never refresh the adapter. It should get the same treatment. Its `refresh()` clears the list and should tell the adapter right away.

Tests should cover several cases. A pull-up started while the first recommendations load is held back must still end with exactly the three expected rows. Accepting a job and then destroying the activity before the server replies must not crash, and a fresh launch must show the row as "已接受(点击查看进程)". After accepting, tapping the state button on a rebuilt row must start the state screen with state 4. Reusing the accepted row's view for the refused job must start no activity when tapped.